Closing the sound screen leaves things running behind it. The repeating animation timer keeps posting to the UI thread for as long as the process lives. Each previous or next tap creates a new media player without releasing the old one. The asset file descriptor is never closed. If a song fails to load, the screen is left holding a half-built player, and later play or pause calls can crash on it. Closing the screen should free its players and stop its timer. A sound that will not load should leave the screen usable rather than broken.

Right now onCreate builds a local Timer and schedules a fixed-rate task, first after 1000 ms and then every 5000 ms, that runs an animation on the UI thread. Nothing holds a reference to it, so nothing can cancel it, and it outlives the activity. The tests today work around this with an @After hook that reaches into java.util.TimerThread by reflection and clears its queue. That is a sign the fix belongs in the activity itself. prepareSound opens an AssetFileDescriptor into the afd field, creates a new MediaPlayer over whatever mediaPlayer already held, and never closes afd. eventcPrevSound calls only stopMedia before moving on, so each navigation leaks a player. onDestroy calls stopMedia and nothing else.

The plan is to keep the Timer in a field and cancel it in onDestroy. Player lifetime gets one small helper, releaseMedia, which releases the player if there is one and nulls the field. prepareSound calls it just before creating the new player. Because the release happens there, every path that loads a sound is covered, not only previous and next. The catch block also calls it, so an exception from setDataSource or prepare does not leave a broken player in mediaPlayer. onDestroy calls it after stopMedia. I could release in eventcPrevSound and the next handler instead, but that would miss the first load and the error path. Putting it in prepareSound is simpler and catches everything.

After setDataSource, afd can be closed, because MediaPlayer takes its own copy of the descriptor. I'll close it right there rather than keep it open for the player's whole life. If openFd itself throws, afd is never reassigned, so there is nothing new to close in that path.

Now that mediaPlayer can be null, the callers have to cope. playMedia and pauseMedia get null checks. The comment on playMedia says callers other than onResume and eventPlaySound do not check, and after this change a failed load would otherwise turn a later onResume or pause into a crash. stopMedia probably needs the same look before I rely on it in onDestroy. Its body is not one I'm changing, so I'll confirm it tolerates a null player, or that onDestroy's ordering keeps it safe. The timer field is always set in onCreate, so timer.cancel() in onDestroy is fine as long as onCreate reached that point.

The test should pin down three things. Opening a sound screen starts exactly one new timer thread, and that thread dies once the screen is destroyed. Tapping next moves the first player to the END state, and destroying the screen does the same to the second. Opening a screen for a sound file that does not exist, then pausing it, does not throw. The test base can then drop the reflection hack and simply destroy any sound screens still open after each test.